SetPersonGenderInteractor and its sibling interactors refer to Single, the schedulers and the threading operators through short, unclear names (i.a.Single, .r(i.a.a0.a.b), .m(...)). They should use the standard RxJava 2 and RxAndroid names, so the code is readable and builds against those libraries.

Right now run passes params!!.gender to personRepository.gender and chains .r(i.a.a0.a.b) and .m(AndroidSchedulers.mainThread()). Both imports come from an unclear i.a package. The KDoc talks about scheduling, and m takes the main-thread scheduler, so r is probably subscribeOn and i.a.a0.a.b is probably the io scheduler. I'm reading the intent as doing the repository work off the main thread and delivering the result on it. I'll write that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing Single and AndroidSchedulers from io.reactivex.

A shared transformer in Interactors would remove the repetition. I'm keeping it inline instead, so this stays a pure renaming that matches the email, phone, member id, estimated cost, password and names interactors, and the vitals and appointment ones that also return Single. Behaviour should not change. A null params still throws from the !! as before.

A test should stub the repository and check that it receives the given gender and that the returned Person is emitted. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, it should also check that subscription goes to the io hook and observation to the main-thread hook.